ReviewFragment passes its layout to BaseFragment as a raw integer ID instead of a generated resource reference. The ID breaks silently whenever resources are regenerated, and it hides which layout is used. It should reference its layout symbolically, like the other catalog fragments being cleaned up.

Today ReviewFragment calls BaseFragment with the literal 2131558589. The value only works as long as the resource table assigns that exact number to the review layout. Any added or removed resource can shift it, and nothing in the code says which layout it means. The binding is FragmentReviewBinding, so the intended layout is fragment_review. I'll pass R.layout.fragment_review instead and import ru.cynetro.petrovich.R. That matches how QuestionFragment and ProductPropertiesFragment are being converted, so the fix stays consistent across the catalog screens.

I should check that fragment_review is actually visible through ru.cynetro.petrovich.R. The binding comes from the catalog package, so R may need to be the catalog module's own class if resources are not merged into the app R. A useful test inflates the fragment and checks that the binding's views exist. That would catch a wrong layout, which would otherwise fail in viewBinding's bind.